When two alias-related broadcasts (bindAlias, unBindAlias, turnOffPush, turnOnPush) arrive close together, the handler thread can process a request using the alias and sn from a later broadcast rather than its own. As a result, a bind or unbind may be sent for the wrong device or alias. Each request should be handled with exactly the extras that came with its own intent, whatever the timing. The receiver should also listen for the "com.renrofen.auth.action.ResetAuth" broadcast, so that callers can send it alongside the existing push actions.

Right now `onReceive` copies the intent's "alias" and "sn" extras into the shared fields `alias` and `aliasSN`, then calls `sendReqMessage` with 2 for bind or 3 for unbind and the push toggles. The handler thread created through `mCallBack` reads those fields later, when it gets to the message. The write happens on the receiver's thread and the read happens on the handler thread, with only the message queue between them. If a second broadcast arrives before the first message is dispatched, it overwrites the fields, and both messages run with the second request's values. The existing comment even says the extras are stored "first so the handler thread reads them". That only holds when requests never overlap.

My fix is to make each message carry its own data. I'll pack alias and sn into a String array and send it as `Message.obj` through a new `sendReqMessage(int, String[])` overload. That overload builds the message with `obtainMessage(action, aliasData)` and creates `mHandler` lazily through `SystemUtil.getNewHandlerInOtherThread`, probably the same way the existing single-argument version does. At the top of `handleMessage`, when `obj` is a String array, I copy it into `alias` and `aliasSN` before the switch. I'm keeping the fields rather than threading the values through every case. The cases for 2 and 3, and probably any retry paths, already read the fields, so they don't need to change. The fields are also now written only on the handler thread, which removes the cross-thread write. Synchronizing the receiver wouldn't help here, because the overwrite happens between enqueue and dispatch, not during a concurrent write.

There are some edge cases. Messages with no array, such as action 1 or anything sent through the old `sendReqMessage(int)`, leave the fields as the last request set them. Delayed re-sends probably depend on that, so this keeps their current behavior. Missing extras give nulls in the array, the same as `getStringExtra` gave before. I'll also update the comment in `onReceive` so it describes how things work now.

I'm adding "com.renrofen.auth.action.ResetAuth" to the intent filter. I still need to check that `onReceive`, or whatever consumes the broadcast, actually has a branch for it. Otherwise it will be received and silently ignored. A test should send bindAlias and unBindAlias back to back with different alias and sn values before the handler runs. It should then assert that action 2 sees the first pair and action 3 sees the second. It should also confirm that a ResetAuth broadcast reaches the receiver.